Several names in the drug list and reminder screens say something the code does not do. In the drug list adapter, the row field that shows a drug's reason for use (elatYadavar) is called "cost". Readers are misled about what the UI shows. The names should say what each view holds, so later edits don't go wrong. Behaviour should not change.

In DaroListAdapter the ViewHolder has a TextView field called cost. It is bound to R.id.txtelatemasraf and filled with truncate(oItem.elatYadavar), which is the reason for taking the drug. Nothing about it is a cost. The wrong name is probably the result of careless naming, and it will mislead anyone who later changes this row. I'm renaming the field to reason and updating every use: the findViewById binding, the typeface, the text size and setText. The layout id, font, size and truncation all stay as they are. Only the Java name changes, so I am not renaming resource ids like txtelatemasraf. That would also touch the XML layouts and the other adapters that share them.

The same kind of clean-up runs through related code. In AlarmAdapter, lateText becomes timeText and dateToggle becomes doneToggle. In TanzimSaat, editDelayMinutes becomes editReason, because it feeds the same reason column. ReminderTest sets that field, so it must use the new name. Because the field is declared inside the adapter's own ViewHolder, nothing outside should refer to it, but a project-wide search is still worth doing. No new test is needed. The existing reminder test compiling and passing is the check.